Callers that send a system notification through the notification API must always pass an attachment map and a transient map, even when there are no attachments. That forces them to pass nulls. Callers need a simpler way to send a plain system notification without attachments or transient data.

Right now `sendSystemNotificationsUsingAPI` has one signature. It takes subject, description, module, public flag, module id, the notification entity, type, to address, content type, cc address and mode. It also takes a `HashMap<Long, String>` of attachment details and a transient `HashMap`. New callers that work with plain notifications have neither. They would have to pass two trailing nulls each time, which is noisy and easy to get wrong.

I'll add an overload with the first eleven parameters that delegates to the full method with `null` for both maps. Delegating keeps a single body building the JSON notification. The full method probably already tolerates null maps, but I should check that it doesn't dereference either one without a guard. A test should call the short form and confirm it behaves the same as the long form with two nulls.